When adding an item to the wish list fails at the HTTP level, the row acts on the adapter's previous wish-list response and shows a stale status and message. That misleads the user. A failed request should instead clear the row's progress indicator and show a generic "something went wrong, please try again" message.

Right now onResponse in AddWishListCallback only replaces homeAdapter.wishListResponse when response.isSuccessful(). It then always reads status and message from that field. On a non-2xx response, the row ends up reporting whatever an earlier call returned. The existing comment even admits this. If no earlier call ever succeeded, the field may be null, and getStatus() would probably throw. Reading the error body and mapping it is more work than this needs, since its format is unknown.

I'll add an else branch. It hides itemViewHolder.favorite_add_progress, shows ShowCustom.showMessage with the something_went_wrong_please_try_again string from homeAdapter.context, and returns early, so the stale-status logic never runs. I'll update the comment to match. onFailure probably still needs a look to make sure it behaves the same way. A test should check that a non-successful response leaves wishListResponse unchanged, hides the progress view, and shows the generic message.